The BFF's request classes, such as FrontIconUpdateRequest, still implement the BFF's own copies of the request interfaces (IApiUpdateRequest, IApiRequest, IApiCreateRequest). They should implement the versions in the shared backend common library, so the BFF and backend use one contract. Everything must still compile, with unchanged behaviour.

Today FrontIconUpdateRequest extends Icon and implements IApiUpdateRequest from the bff.common.vo.request package. Its buildEntity copies its properties into a fresh Icon with BeanUtils. Its validate fails only when the icon name is null or empty. Both methods are marked @Override. I am switching the import to backend.common.vo.request.IApiUpdateRequest. Once that happens, @Override on buildEntity and validate probably stops compiling: the backend interface likely does not declare those methods with these signatures, though I still need to check that. I will drop @Override and keep both methods as plain public methods with the same bodies. I prefer that to adding the methods to the shared interface, because that would change a contract other services depend on.

The same swap applies to the other request classes that use IApiUpdateRequest, IApiRequest and IApiCreateRequest, including the Feign request types. I also need to check whether any caller reaches buildEntity or validate through the old interface type. Tests should confirm that buildEntity still returns a separate Icon with the copied fields, and that validate still rejects an empty name.